The view binding classes, including the one for m11_item_recharge_product, refer to resource ids and layouts through imports of nested classes named R$id and R$layout instead of through the module's R class. In Java source that form is unusual and hard to read, and it probably does not resolve where the normal generated R class is expected. The bindings should reference resources the standard way, R.layout and R.id, with inflate and bind behaving exactly as they do now.

Right now M11ItemRechargeProductBinding imports co.torvalix.user.v2.R$id and R$layout. inflate passes R$layout.m11_item_recharge_product to the inflater. bind assigns R$id.iv_icon, tv_count, tv_price and view_back to id before each ViewBindings.findChildViewById lookup, and breaks out of the missingId block at the first null. The `$` names are unclear. Java source normally reaches nested classes as R.id and R.layout through a single import of R, and the `$`-named imports probably fail to resolve against the generated R class. So the fix is to import co.torvalix.user.v2.R once and qualify every reference as R.layout or R.id.

I keep this to the reference form. The lookup order, the inflate-then-addView handling of attachToParent, and the missing-id reporting all stay as they are. One alternative is a static import of the id members, but that would hide which module owns each id. The explicit R prefix matches how the rest of the code refers to resources. The same edit applies to the other bindings: the M11 ones use co.torvalix.user.v2.R and the M12 popups use co.torvalix.lib.common.v2.R. The remaining binding files probably need a look for leftover `$` references. A test should check that inflating each layout binds all required views, and that removing one required view, for example tv_count, produces an error naming that id.